When loading the visit list fails with an exception, the user gets no feedback. The error is only printed to the stack trace, so the screen just stays empty or stale. The user should see an error dialog explaining what went wrong.

In VisitListActivity's response handling there are two try/catch blocks. One runs after the refresh-token path, which on success shows the "refresh token updated" alert. The other handles the branch where the response is neither successful nor has a body: it probably parses the error into a repResponse and passes it to handleListResponse. Both catch blocks only call e.printStackTrace(). So a failure there leaves the user with nothing on screen and no idea the refresh failed.

I'll add a showAlertDialogText call in each catch, with R.string.dialog_title_error as the title and e.getMessage() as the text. That matches the existing showAlertDialog pattern but lets the message come from the exception. I'll keep printStackTrace for logs. One edge case is that getMessage() can be null. I still need to check how showAlertDialogText handles a null text. A test should force each catch path and check that the error dialog appears.